The test harness cannot open a hymn the way a user does, by launching the main list and tapping a row. Viewer tests need this so they run on the real intent and extras the list sends, not on a hand-built intent. Tests also need to check the list itself.

Right now the shared test host sets up a fake media player and a Wi-Fi network and clears statics, but it has nothing that drives MainActivity. A viewer test either builds its intent by hand or skips the list. That means it could silently drift from what the list really passes under "HimPassed". I want one static helper that builds MainActivity, finds the listaHimnos RecyclerView and clicks the row at a given position. It then returns the intent the activity started, read from the shadow's next started activity.

Under Robolectric the RecyclerView may not have laid out the target row, so findViewHolderForAdapterPosition could return null. Before clicking, I scroll to the position, measure, and force a layout with a tall bounds. After the click I idle the main looper, in case the click handler posts its work. A new MainActivityTest should pin down that the fifth row opens HimnoTextSlideViewActivity with hymn "5", and that the list shows the catalogue with the right number and title.